Geofence check-in reminders only turn on when the gym settings give a self check-in radius above zero. Gyms that leave the radius unset get no reminders at all. Reminders should run whenever gym settings are loaded, with a default fence size when no radius is given. Only an explicit radius of 0 should turn them off.

Today isGeofenceEnabled in CredentialsManager needs a loaded GymInfo, non-null settings, and a getSelfCheckinRadius that is non-null and greater than 0. A gym whose settings leave the radius null is treated as opted out, which is wrong. The geofence registration code probably already falls back to a default size when no radius is given; the test expects 50 m fences in that case. So null should mean "use the default", not "off".

I'll keep the null checks on GymInfo and settings. For the radius, I'll compare against 0 in a null-safe way, so only an explicit 0 returns false. A negative radius would now count as enabled. That seems acceptable, though the registration code should probably get a look for how it handles one. I'll also rewrite the Javadoc to match. The test should pin three cases: a radius of 150 gives 150 m fences, 0 makes isGeofenceEnabled false, and null still registers fences at the default 50 m.